ContentRequestBody, the request body that streams an upload item's bytes and reports progress, does not compile against the project's real libraries. Its imports point at short, unclear package names instead of OkHttp, Okio and the Kotlin runtime, and its error logging calls a stack-trace helper that no longer lives where it expects. The upload body should build cleanly and keep logging copy and close errors as before.

Right now the class imports BufferedSink, RequestBody, Unit, Function2 and Intrinsics from packages such as cn, om, app.util, sl and tl. These match what ContentResolverRequestBody imports today, not the real libraries. The sibling ContentResolverRequestBody is moving to okhttp3.MediaType and the kotlin.* types, so the abstract parent has to use the same okhttp3.RequestBody and okio.BufferedSink or the subclass won't line up with it. The error paths in writeTo call ThrowableExtensions.getStackTraceString. That helper now lives on ViewUtils in app.extensions, and it is being given @JvmStatic, so from Java I can call ViewUtils.getStackTraceString(e) directly without going through INSTANCE.

I'm keeping behavior exactly as it is. A copy failure is still only logged, and writeTo still returns normally after a partial upload. The finally block still flushes and closes and logs its own IOException. I'm not going to fix the swallowed copy error here because this is only a build repair. Other Java callers of ThrowableExtensions probably need the same switch, so that's worth checking. A test should confirm that the body compiles against okhttp3, that progress still reports through Function2, and that an IOException thrown mid-copy ends up logged with its stack trace.